The item menu (opened from SOFT2, then the first entry) mishandles its wrap-around moves. Pressing LEFT on the first item or UP on the top row should land on the last item the player holds, but it lands somewhere else. The selection can also step onto the empty cells at the end of the last row, and drawing the grid there is not reliable. Players should be able to move freely around the grid, including into and out of those empty cells, without the selection going astray or the screen failing to draw. Tests should cover both wraps and the empty cells.

When GridMenu wraps backwards past the start and its own wrap flag is off, it sets selected to rowCount - 1. That is a row count, not an item index, so the selection ends up on a cell that has nothing to do with the last item. The fix is to use itemCount - 1. The nearby scroll logic compares visibleRows with rowCount, and Game builds the item menu with 3 visible rows even when the player holds only a few items. I will cap the visible rows at the real number of rows, (held.size() + 3) / 4, with a minimum against 3. The wrap logic probably assumes no more rows are shown than exist. Capping the caller is simpler than adding another special case to GridMenu's movement code.

The second problem is the empty cells. In the item menu, captions is sized to held.size(), but RIGHT from the last item can move the selection onto an empty cell in the last row. Painting then probably indexes captions past its end. I will size captions to rows * 4 so those cells read as null, and leave icons and counts at held.size(). Whether paint copes with a null caption and with a selected index past the icons array still needs a look while I make this change. The test has to exercise that path for real.

For the tests, I need a way to draw the grid headlessly. A small paint helper calls the game's paint with the graphics of a J2SEMutableImage of 176 by 220, so any exception fails the test. In the potion test I add a second item. LEFT from index 0 must give selected 1. I paint, press RIGHT onto the empty cell, and paint again. Two LEFTs return to the potion, and the existing drink-and-heal checks carry on as before.

In the gear test I add four items, bringing the list to six. UP on the top row must give selected 5, and I paint there too. DOWN and two RIGHTs then reach the armour slot the test already used. That slot has shifted because the earlier test now adds a second item. The method names change to say what they now check. The tests run in name order, so their shared state stays consistent.